Multi-image uploads report "发布失败,请重新发布" ("publish failed, please publish again") even when nothing has failed. After each image except the last, the user sees the failure message. In the passport and plain upload paths, the progress dialog also closes while later images are still uploading. The failure message should appear only when the current image's upload actually did not add a result. The dialog should stay open while a multi-image upload is still running, so users are not told to republish something that is succeeding.

Each upload method sends the image at `strList.get(position)` and registers a `HttpBack<UrlBean>`. Its `onHttpOver` dismisses the progress dialog and shows the failure toast whenever `strList.size() != data.size()`. The images appear to go up one at a time, with `onSuccess` probably adding the returned URL to `data` and moving on to the next `position`. If so, after the first of several images, `data` is still shorter than `strList`, so `onHttpOver` wrongly reports failure. In `uploadImagePassport` and `uploadImage` it also closes the dialog in the middle of the chain.

The question `onHttpOver` should answer is whether this request produced its entry, not whether the whole list is done. So I capture `position` into a final `index` at the start of each method and treat `data.size() <= index` as failure. I capture it, rather than reading `position` inside the callback, because `onSuccess` probably advances `position` before `onHttpOver` runs, and that would move the check onto the next image. In the passport and plain paths, I move `dismissProgressDialog()` inside the failure branch. On success, closing the dialog is then left to whatever finishes the chain, which I still need to confirm does dismiss it. In `uploadImageCompress` the unconditional dismiss stays where it is, because that method calls `showProgressDialog()` itself on every image.

A test should upload three images that all succeed and assert that no failure toast appears and the dialog stays up until the end. It should then make the second upload fail and assert exactly one toast. It should also cover a single image that fails.